The picture preview screen no longer compiles because it reads fields from other classes by names those classes do not have. Text returned from the add-text screen and the interstitial ad unit id from the launcher should be picked up under the names those classes now use. Until then the editor cannot build, and text stickers and interstitial ads on this screen do not work.

In onActivityResult, when the request code is 12, pictureprivew checks Addtext.resultBitmap for null and crops it into textBitmap before wrapping it in a StickerView. That check sits outside any resultCode test, so the sticker is added whenever the field is non-null, and I am keeping that behaviour. The launcher now exposes its ad settings as the static LauncherActivity.adData, of type AdData, which offers getAdMobInter(), so initAds has to read from adData rather than adConfig. For the text screen, the field the preview should read is probably Addtext.bitmap, though I still need to check Addtext to confirm the name.

The simplest fix is to rename the references here and leave the other classes alone. Adding an alias field in Addtext or LauncherActivity would mean keeping two names for the same state. I will also update the comments, including the Javadoc on initAds, so they name the new fields. One edge case: adData is set in LauncherActivity.onCreate, so if this screen is ever opened without going through the launcher, adData is null and initAds fails. A test should return from request 12 with a non-null Addtext.bitmap and confirm one sticker is added, and should confirm initAds uses the id from adData.